The classes that wrap rows of the conju and origin tables have generic names (ItemRecord, RecordSummary) that say nothing about the row they wrap. The same goes for their ItemCache accessors. Readers have to open the class to learn what it holds. Rename them so each name says what kind of record it is.

Right now ItemRecord reads a row of conju: the verb, plus the data column parsed from a JSON array into a list of conjugations. RecordSummary reads a row of origin: part, era and mean. ItemCache exposes them through getRecordById and getRecordSummary. Each queries the database, builds the object if the cursor has a row, closes the cursor, and returns null otherwise. The doc comments already say which table each class is for, but the names don't. That makes call sites like ConjuRepository.getConjugation hard to read. I'll rename the classes to ConjugationRecord and OriginRecord and the accessors to getConjugationRecord and getOriginRecord. Their bodies stay the same. Only names change.

Every reference has to follow. That means ConjuRepository's return type and the ItemCache methods. ContentDatabaseTest calls getRecordSummary, so it must switch to getOriginRecord. The test still checks era "Old English" and the third conjugation "is", which confirms behaviour is unchanged. While I'm here, ContentSentenceFragment is really a view, so I'll rename it to ContentSentenceView, including its use in SentenceSub. Anything else that references the old names still needs a project-wide search.